A binding delivers values to its bindable straight away when bind is called on the main thread, including a Driver's default or replayed value. So a screen that binds in its setup, before it has created the views its callbacks touch, gets a callback too early. This probably leaves a screen like the upcoming tickets list failing to show what the stubs server returns. Values should reach the bindable on the main thread, but only after the current setup work finishes. Ordering must not change, and nothing may arrive after the owner is destroyed.

Right now `BindingSubscription.start` subscribes to the source, and each value goes through `onMainThread`. That helper probably runs the block inline when the caller is already on the main thread, which is always true for a screen calling bind. A Driver with a default therefore calls `onValueChanged` inside `bind()` itself, before the screen's next setup line runs. The guard `disposable?.isDisposed != true` does not help, because during that first synchronous emission `disposable` has not been assigned yet.

My fix is to always post each value to the main handler, so delivery is deferred even when we are already on the main thread. Handler posts run in order, so the bindable still sees values in the order they were emitted. Once delivery is deferred, a posted runnable can run after `dispose()`. Checking the Rx disposable inside the runnable would mostly work, but I want something that does not depend on field assignment order. I'll add a plain `disposed` flag, set as the first step of `dispose()`, so any queued value is dropped once the owner is destroyed. I'll also update the class doc to say values are posted and why.

Robolectric's paused main looper means the binding tests must idle the main looper before asserting. The tests should pin down four things. A Driver's default arrives only after idling. A value emitted and delivered before destroy is kept, while one emitted after destroy never arrives. An event Driver without a default stays empty until an event comes. A binding made after the source errored sees only the default. A screen-level test for the upcoming tickets list can then wait on the main thread for the list to fill.